Several places read the push-token preferences and pass a bare 0 as the file mode, so a reader has to know that 0 means private access. The token code should say what it means in plain terms so it is easier to read and review, without changing behaviour.

In PushToken, isTokenSent and getAppVersion each open the shared preferences file named by TokenPreferences.PREFS_KEY with a mode of 0. They read IS_TOKEN_SENT_TO_SERVER with a default of false and APP_VERSION with a default of Integer.MIN_VALUE. The value 0 is what Context.MODE_PRIVATE stands for, and TokenPreferences.getEditor even has a comment explaining that. The number itself is the only problem. I'll pass Context.MODE_PRIVATE in both reads and do the same in getEditor, where the constant makes that comment redundant. A comment at each call site is the other option, but it only repeats what the constant already says.

Since the constant equals 0, the same file is opened with the same access and nothing changes for devices that already have stored values. Readers and the writer should keep using the same key and mode. Other spots that use bare platform numbers, such as SDK levels, receiver flags, call capabilities and XML parser event types, probably deserve the same cleanup. A test should check that after saving a version or the sent flag, getAppVersion and isTokenSent return it, and that with nothing stored they return Integer.MIN_VALUE and false.